The main side-menu screen of the radio app can only play audio on the phone. Users want to send the station stream to a Chromecast or other Cast device, so the toolbar needs the standard Cast button and the Cast session has to follow the activity's lifecycle. A listener at home should be able to move playback to a speaker or TV without leaving the app.

Right now MainSideMenuActivity inflates R.menu.main_menu in onCreateOptionsMenu and returns true, and nothing in the activity knows about Cast. I'll keep the existing inflation and then call CastButtonFactory.setUpMediaRouteButton with the menu and a media_route_menu_item id. I'll store the result in menuItem, which is probably a field that still needs declaring. That way the framework handles device discovery and the route dialog, and I don't build my own picker. The main_menu XML has to gain that item, and the Play Services Cast dependency and an OptionsProvider probably need a look.

For session handling I'll add a CastManager as a lifecycle observer right after the binding is set up in onCreate. It gets the applicationContext so it doesn't hold on to the activity. This keeps start and stop logic out of the activity's callbacks. I'm also dropping override from onCloseClicked, because that callback apparently no longer belongs to the implemented interface. A test should check that the Cast menu item exists after menu creation and that the observer is registered once per onCreate.